ARouter's own built-in routes, its interceptor service and its autowired service, are not registered when the app starts ARouter. Its interceptor lookup at the end of init and autowired injection probably fail as a result. ARouter's internal routes should be available from startup, like the app's own routes.

Right now `AppRoutes.init` calls `ARouter.init(application)` and then registers the app's routes group by group from the `ROUTES` map, without going through `LogisticsCenter`. The class doc says ARouter finds routes this way and not by its usual scanning. That means ARouter's own "arouter" group, which maps its interceptor service and autowired service, is never registered. The last step of init looks up the interceptor service, so that lookup probably comes up empty, and `@Autowired` injection has nothing to resolve against.

My fix is to register the generated `ARouter$$Group$$arouter` group with `LogisticsCenter.addRouteGroupDynamic("arouter", …)` before calling `ARouter.init`. Registering it after init, together with the app's groups, would be too late, because the interceptor lookup happens inside init. The group class must be on the classpath and kept by shrinking rules, which still needs a check. A test should confirm that the interceptor and autowired service paths resolve right after init.